The circular-indicator text view renders its text far too large, because the size it reads from resources is treated as scaled pixels instead of raw pixels. It can also crash when no text color is available. The text should display at its intended size, and a missing color should leave the view's default color in place.

Right now `TextViewWithCircularIndicator` finishes its paint setup by calling `setTextColor(mTextColor)` and `setTextSize(mTextSize)`. The single-argument `setTextSize` interprets its value as sp. `mTextSize` is probably a pixel value taken from a dimension resource, so on dense screens the density gets applied twice and the text ends up oversized. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly. I prefer that to converting the value back to sp, because it keeps the already-resolved pixel size exact. It also means importing `TypedValue`.

`mTextColor` is passed straight to `setTextColor`. If it is a `ColorStateList` that failed to resolve, passing null would throw. So I only set the color when it is non-null and otherwise keep the view's default text color. I still need to check where `mTextColor` and `mTextSize` are populated, to confirm what type and units they have. A test should check that `getTextSize()` equals `mTextSize` in pixels and that a null color does not throw.